The event pass feature test confirms the title and the code view's accessibility description, but it never checks that the code view actually shows the attendee's stored code as a scannable QR image. If the barcode drawing broke or encoded the wrong value, the test would still pass. I want the test to read the image on the event pass screen and confirm that it decodes to the stored pass code. That guards the one thing staff at the door rely on.

BarcodeView encodes its value off the main thread and then sets the result with setImageBitmap. Elsewhere, the drawing is moving out of BarcodeView's companion encode into a BarcodeEncoder that BarcodeView holds. The suspend path now runs withContext(Dispatchers.Default, BarcodeBitmapCoroutine(this, value, encoder)), and a new generateBitmap picks the size: the view's larger dimension, or 512 px before layout. That path is now indirect. I probably can't see everything BarcodeBitmapCoroutine does from here, so it's the bit most worth exercising end to end. Today EventPassFeatureTest stops at the qrCodeView's contentDescription, and nothing proves a bitmap ever lands on the view.

I'd rather decode than compare pixels against a reference bitmap. Pixel comparison would tie the test to the exact size, and that depends on layout. Decoding with ZXing's QRCodeReader checks what matters: the image reads back as "ATT-1234", the code the test stores. The encoder writes with margin 0, so there is no quiet zone. That means I pass DecodeHintType.PURE_BARCODE, which tells the reader the image is only the code. Without it, detection could fail on an unpadded code.

In the test I cast qrCodeView to ImageView and its drawable to BitmapDrawable. Then I pull the pixels with getPixels, feed them through RGBLuminanceSource and HybridBinarizer, and assert on the decoded text. This relies on the bitmap having been set by the time the assertions run. The existing text checks already assume the screen has settled, but the coroutine hop to Dispatchers.Main probably needs a look to confirm it completes under the test's dispatcher setup. The test needs imports for the ZXing reader classes and the Android drawable types.